The release screens for parties and appointments decide whether a photo slot, description, supplement or stored auditing value "has content" by calling `StringUtil.isBlankTwo`. Despite its name, the call returns true when the value is present. Every condition reads backwards, and the comments next to them have to explain what the check really means. I want these checks to use a helper whose name says what it does, without changing when previews, uploads or the location permission prompt happen, so the gating logic is readable and harder to break.

In this fragment, the preview and next-step handlers run `controller.authentication` only when slot 0 of `PartyReleaseController.releaseAdapter` has a url that passes `isBlankTwo`. The upload loop queues an `UploadImagesModel` only for slots whose url passes it. The location check is wrapped in `!isBlankTwo(getAuditing(...))`. From the comments ("non-blank url, i.e. a recent photo was chosen"), `isBlankTwo` probably returns true for a non-blank string, so the name inverts the meaning. That is the whole problem. It is a naming trap, not a logic fault, and it shows up in many places: the activity, `PartyPreviewController`, `PartyReleaseAppointmentController` and further files.

I am switching every call site to `StringUtil.isNotEmpty` instead of renaming `isBlankTwo` in place. That keeps the change mechanical per call site and makes each condition read correctly. I also keep each negation exactly as it is, including the one on the auditing value, so behaviour stays the same. The comment on the auditing check speaks of a non-blank value while the code negates the check, so that wording needs a separate look; I am not changing the control flow here. The main risk is whether `isNotEmpty` treats null, the empty string and whitespace-only strings exactly as `isBlankTwo` does. If `isBlankTwo` trims and `isNotEmpty` does not, whitespace urls would start reaching upload and the preview banner. I need to confirm that in `StringUtil` before relying on it.

The comments that mention `isBlankTwo` by name, in the activity and the preview controller, get updated so they stay accurate. A unit test should compare the old and new helpers on null, "", "   " and a real url to pin down equivalence. Another test should check that the upload loop still keeps the adapter index as `position` when earlier slots are skipped.